In OxfordDisplayer, the click handler for an Oxford word list entry keeps the entry text in a local variable called `infinitive`. Oxford entries are any kind of word or phrase, not only verb infinitives. The misleading name makes the handler harder to read and to review, since a reader expects verb-specific handling that doesn't exist. Please rename the variable so it describes what it holds. Behaviour must stay exactly the same: the same text goes to translation or to the dictionary in every case.

The handler casts the value to `model.OxfordWord` and copies `item.word` into `infinitive`. It then reshapes that string in several steps. First it cuts at " (also " when the cut is at index > 0 and falls back to translating the full word if there is no searcher or the cut form isn't in the dictionary. Otherwise it drops a " /.../" span and sends the result to translation. Otherwise it cuts at " (" and, if the searcher lacks the short form, strips the parentheses from the full word. Whatever survives goes to `openInDictionary`. Nowhere does the logic treat the text as a verb form, so the name `infinitive` probably comes from an earlier verb-only use and is now simply wrong.

The fix is a pure rename to `word`, which matches the field it is copied from. I considered something like `query`, but the value starts as the entry word and is only trimmed, so `word` reads naturally. A small shadowing check: the method's only other `word` is the field access `item.word`, and a local named `word` doesn't clash with that, so the fallbacks that reset to `item.word` still refer to the untouched original. Every read and write of the old local has to change together: the substrings, the `contains` checks, the regex matcher, `replaceFirst`, both `startTranslateActivity` calls, and the final `openInDictionary`. Comments describe behaviour rather than the variable name, so they can stay. I'm leaving the odd bare `searcher.contains(word)` call whose result is ignored exactly as it is, since changing it would alter behaviour.

No behaviour changes. Any existing tests should pass unchanged, and they should cover each branch: " (also " with and without a dictionary hit, the slash span, and the " (" fallback.